The account deactivation screen calls a method named insertWireTransferRequest when the user confirms deactivation. The name misleads anyone reading or maintaining the code. The method should carry a name that describes deactivating an account. Behaviour must stay exactly the same.

In SettingDeactivateAccount, the confirm button's click listener dismisses and cancels the dialog, then calls insertWireTransferRequest. That method builds a params HashMap with loginId taken from PatientLoginMainActivity.doctorLoginID and, per its doc comment, merges in the shared credentials data. Nothing in it concerns wire transfers. The name is probably left over from a copied fragment, and it invites confusion. I'm renaming the method to deactivateAccount and updating the one call site in the positive-button handler. The body and the doc comment stay as they are.

The method is public, so before renaming I need to search the project for other callers. I'm told no other code file changes, which suggests there are none, but the search is cheap. I'm not adding a wrapper or keeping the old name, because a deprecated alias would leave the misleading name in place. No behaviour changes, so the only check is that confirming the dialog still sends the same request.